The area list fragment, like several other screens and views, talks to the event bus through the unclear names c_2 and l_2, with calls like c(), j, p and r. Nobody can tell what these do without digging. The goal is for this code to read as plain EventBus registration, unregistration and @Subscribe handlers, with the same behaviour as now.

Right now SearchAreaListFragment gets an instance with c_2.c(). In onCreateView it checks j(this) and calls p(this) only when j returns false. unregisterBus calls r(this), and onAreaBrowserResultsUpdated is marked with @l_2. Those calls line up with the greenrobot EventBus API: c() is getDefault, j is isRegistered, p is register, r is unregister, and l_2 is the @Subscribe annotation. The other bus users follow the same pattern, where l is post. So I'm switching to the org.greenrobot.eventbus names directly rather than adding a wrapper of our own, which would only be another layer to decode. I also need to do this everywhere the old names show up, so no code mixes the two.

Behaviour has to stay the same. The guard around registration in onCreateView stays in place. unregisterBus still calls unregister with no guard, so I'm leaving that as it is rather than quietly changing when it runs. A check should confirm that the fragment still receives AreaBrowserResultsEvent, which repopulates the list and hides the loading view, and that it stops receiving it after unregistering. I should also make sure the EventBus dependency is on the module's classpath.